The boolean parameter on the system bar colour methods is named lightIcons, but the flag actually asks for dark icons on a light bar. The name misleads callers and readers into passing the opposite value. It should describe what it really does.

In SystemBarColors, setStatusBarColor, setNavigationBarColor and the default setBarColors all take a Boolean called lightIcons. In WindowSystemBarController that flag goes straight to helper.a.e and helper.a.d. When it is true, it also gates transformColorForLightContent, provided helper is null or a.c() / a.b() returns false. A transform named "for light content" running under "light icons" reads backwards. The flag means dark icons over light content, and the current name invites callers to invert it. So I rename the parameter to darkIcons everywhere and leave the logic alone. I am not flipping the boolean's meaning, because that would silently change behaviour at every call site.

The interface, its default setBarColors forwarding, and the controller's overrides and comments all need the new name together. Any caller using named arguments (lightIcons = ...) would stop compiling, so those call sites still need a look. A test should confirm that passing true still runs the transform when a.c() or a.b() is false or there is no helper, and leaves the colour untouched otherwise.